The on-demand pre-roll observer for podcasts is a near copy of the live-stream cue observer. It has the same main-thread scope, the same job handling, and the same callbackFlow collection, and only the Triton listener it registers differs. Each fix has to be made in both places. I want the pre-roll observer to reuse the cue observer's lifecycle and keep only what really differs: the ad listener.

Today TodObserver is its own CoroutineScope with a SupervisorJob on Dispatchers.Main and a `job` field. Its invoke cancels any previous job, launches a callbackFlow that calls `observeTritonAd` from TritonAdObserverCoroutine, and passes each bundle to the callback. CueObserver does exactly the same with `observeTritonCue`. Both advertise the same contract: ad data when a break starts, an empty bundle when it ends, until the job is cancelled. The only varying part is which listener is registered inside the producer scope. I am doing the same thing for the news-detail ads observers, where the station observer now extends the section one and overrides a protected `fetch`.

So I make CueObserver open and give it a protected open suspend `observe(scope: ProducerScope<Bundle>)`. Its default registers the cue listener, and invoke calls `observe(this)` inside callbackFlow. TodObserver then extends CueObserver and overrides `observe` to register the ad listener on the scope. It no longer declares `player` as its own property; it uses the inherited one. I prefer a template method over passing a lambda into the constructor because callers keep constructing `TodObserver(player)` unchanged. Callers that read `job` or call invoke should still work, though that needs a quick check. A test should pin down three things: a TodObserver registers the ad listener and not the cue listener, a second invoke cancels the first job, and cancelling the job removes the listener.